The QR scanner's detection handler is still written against an older scanner state model. It reads and writes fields and state types that no longer match the scanner view model, whose result and last-scanned code now live elsewhere. It also only recognises scan links under an outdated URL scheme. As a result, scans do not reliably show the joining, invalid or not-found feedback, and links from current codes are not recognised. A detected code should drive the view model's current result state. Invalid results should clear themselves after a short wait, and links in the app's current scheme should resolve.

Case 4 of ViewModelFunctionRef handles a detected QR code. Today it first drops a scan whose raw text equals vm.lastRaw. It then reads vm.uiState and returns early if the value is QrProcessing or QrDispatching. After both checks it records lastRaw. A session code sets QrDispatching and launches JoinSessionTask. A link matched by the scan-URL regex, or another UUID parse, launches ResolveUuidTask. If nothing matches, it sets QrInvalid and launches InvalidQrTask. The scanner view model now exposes its result as resultState and remembers the last code as lastScannedCode. Its jobs live in app.viewmodel.jobs: ScanLookup, QRScannerTimeout and the state objects. So this handler is wired to names the view model no longer uses.

I'll keep the flow as it is and only retarget it. The early-return order stays the same. The last scanned code is still recorded after both checks, so a scan dropped while busy is handled when it is scanned again. The busy check becomes a single instanceof test on JoiningState, because that is the one in-flight state the new model has. A session code sets JoiningState, calls onDispatchStarted and launches JoinSessionTask as before. An unparseable code sets InvalidState and launches QRScannerTimeout. A resolved UUID launches ScanLookup and leaves the result state untouched, because ScanLookup decides for itself whether to vibrate and show the scan or set NotFoundState.

Both jobs are currently top-level suspend functions. Coroutines.launch here takes a block object constructed with the view model, its arguments and a null continuation. So I'll turn ScanLookup and QRScannerTimeout into classes that implement suspend (CoroutineScope) -> Unit and take that constructor shape. I could wrap each call in a small lambda class inside this file instead. But every other launch in the handler passes a named task object, and giving the jobs that shape keeps them usable from other call sites. ScanLookup must now assign NotFoundState.INSTANCE, because the state is an object-like type read through INSTANCE from Java.

QRScannerTimeout currently clears only while an AutoClearState is shown. Since the invalid path is its only launcher here, I'll narrow the check to InvalidState. The 2-second delay stays, and any other result that replaced the invalid one during the wait is kept. ScanLookup keeps its 2.5-second not-found window with the same "only if still NotFoundState" guard. The scan-link regex prefix also changes to the app's current scheme. The 36-character lowercase hex-or-dash capture stays the same.

There are some edge cases. While a UUID lookup runs, the state is not marked busy, so a different code scanned meanwhile is processed. An identical code is still dropped by the last-scanned-code comparison. If the state is InvalidState or NotFoundState, a new scan proceeds and may replace it, and the pending timeout then leaves the replacement alone unless it is the same state type. Old-scheme links will probably fall through to the other UUID parser or become invalid. I still need to check what parseQrContent accepts. I also need to confirm that the imports for MutableState and the moved job classes resolve, and that no remaining caller still expects the function forms of the jobs.

Tests should pin down the following. Scanning the same raw text twice does nothing the second time. A scan arriving while the state is JoiningState is ignored and does not update lastScannedCode. A session code sets JoiningState and starts the join. A garbage string sets InvalidState, which clears after the timeout unless something else replaced it. A current-scheme link starts a lookup that ends in either the found path or NotFoundState, and NotFoundState clears after its delay.